The filter view's subtype row should scroll to the selected subtype when an adult-category selection is restored. Its click handlers should also report search-parameter changes and scroll-state changes through separate, clearly named callbacks instead of one ambiguous overloaded callback.

When a saved subtype is restored, the code sets `suTypeBean` selected only if `getIs_sexy()` is 1, `getDict_id_2()` is non-zero and the id matches. It then calls an unclear method `i` on `rvSubtype`. I'll make that a `scrollToPosition` call at `list.indexOf(b)` so the intent is plain. The variable `b` is also unclear, and I still need to check that it is the matching bean and that the index can't be -1. The click listeners reach `FilterView` through an unclear `this$0` field.

I'll give `TypeAdapter` and `SubTypeAdapter` an explicit `final` reference to `FilterView.this` and move both listeners onto it. I'll also split `onFilterChanged` into one method for the search param and one for the filter init bean. The listener interface and its implementers need updating to match. Tests should pin down the scroll on restore and the callback order on a click: search param first, then the scroll offset.